On the rating screen the question pages can come up without any space. The question text is in the UI, as in "What did you like?", but it can end up laid out with empty bounds instead of filling the pager's area. Each question should always be laid out in the pager's space, and a test should guard this.

RatingQuestionsContent is a plain restartable composable. It receives the ConstraintLayoutScope, as the oddly named slotTable parameter, and creates its refs there for the header, overlay box, pager and bottom bar. When state it reads changes, probably the values it collects with collectAsState, Compose can restart just this function. That run happens outside the ConstraintLayout's content lambda, which is the only place that resets the scope before createRefs. So the refs and constraints likely drift, and the pager's content gets no room. I could pass prebuilt refs in or inline the body into the ConstraintLayout lambda. Marking the function @NonRestartableComposable is smaller: its reads then invalidate the enclosing scope, so it recomposes only along with the layout content. I'll also note that reason in the KDoc.

The test needs more than "the text exists", because semantics can report a node that takes no space. I'll add a Screen.laidOut helper. It settles, forces measureAndLayoutForTest on each RootForTest view (as a device lays out before it draws), and checks that the node's boundsInRoot is not empty. RatingTest then asserts this for "What did you like?" after the taps.